The password, text, text area and number form editors each carry their own copy of the same text-box rendering code. The copies differ only in whether the box is multi-line and whether the value is masked. Any fix to how the box is built, such as its hint, value or layout, must currently be made four times, and the copies can drift apart. The wanted outcome is one shared rendering path, with each editor saying only what makes it different. Behaviour must stay exactly the same.

Today IFPassword extends IFTriggerEditor and keeps a private textBox. Its createRenderer lazily builds a TextBox with usePadLayoutView(), multi-line false and password true. It sets MATCH_PARENT layout params, the "watermark" option as hint and valueInShow(options) as value, and getAttacher returns that box. IFTextEditor, IFTextArea and IFNumberEditor repeat these lines word for word, changing only the two booleans. I'll put the shared code in an abstract base between IFTriggerEditor and these four classes, with isMultiLine and isPassword hooks that default to false. IFPassword then overrides isPassword to return true. I prefer hooks over constructor flags because a flag would also have to be stored, and the four constructors already pass the same arguments up unchanged.

One catch is that createRenderer probably runs from the superclass constructor. That means the hooks are called before subclass fields are set, so they must return constants. I'll note this on the hooks. A test should check that the password box still masks its value and takes its hint and initial value from the options, and that getAttacher returns the rendered box.